SinglePageBoxManager no longer compiles against the reworked BoxManager base class and the shared geometry helpers. The base now exposes page flow direction as a property and continuous scrolling as a method. Rect and matrix utilities are extension functions. The display scale range lives in the range package and uses lower/upper bounds. The single-page manager still uses the old shapes and a separate scroller-args helper. It should be brought in line with the new API, as the dual, vertical-dual and draft managers already are, without any change to its fling, limit, centering or zoom behaviour.

SinglePageBoxManager is written against the old surface of BoxManager. It overrides getPageFlowDirection() as a function and isEnabledContinuousScroll as a property getter. The other managers now override pageFlowDirection as a property and isEnabledContinuousScroll() as a function, so the base contract has flipped in both places. This class has to follow, or it won't compile. The same goes for the geometry calls. Everywhere this file calls scaleRect(rect, s), limitAndCenterIf(rect, limit, bound), unionOrCopy(a, b), resize(box, size), alignOrigin(box, target) and the matrix readers getMatrixValue/getMatrixTransX/getMatrixScaleX/getScaleX as free functions. In VDualBoxManager and the others they are now receiver-style extensions. That includes alignOrigin, alignCenterHorizontal and leftAlign on the rect, and getMatrixValue() and getScaleX() on the matrix or value array.

The fix is a mechanical port, not a redesign. Each free call becomes an extension call on what used to be the first argument. For example, viewport.box.limitAndCenterIf(limitRectF, boundingRectF) and cacheViewportRectF.limitAndCenterIf(pageRectF, viewportRectF). Argument order otherwise stays the same. The receiver is the rect that gets mutated, which is easy to get backwards. In the rebound calculation, cacheViewportRectF is adjusted and pageRectF and viewportRectF are the limit and bounding rects. In scrollTo, viewport.box is aligned to boxInfo.box, not the reverse. I also switch getCurrentOrFirstBoxInfo() to the currentOrFirstBoxInfo property. BoxInfo scale is updated through setScale(scale), matching what the base types now expose; I still need to check that setScale has no side effects beyond the old property assignment.

DisplayScaleRange moves from the v1 package to range, and its bounds are lower and upper, not min and max. The clamp in toBoxManagerViewArgs must keep lower as the floor and upper as the ceiling. Swapping them would silently pin every pinch to one end of the range.

The fling path used ScrollerArgsHelper.setScrollRange, a static helper from a package whose purpose is unclear. I'd rather not keep the dependency. Its three trailing arguments probably set startY, frictionX and frictionY, and I'll check that before inlining. So I assign those fields directly on scrollerArgs. For a mostly horizontal fling, meaning |velocityX| strictly greater than |velocityY|, the fling runs on X: frictionX is 1 and frictionY is Float.MAX_VALUE, so Y doesn't move. startY comes from scrollBeginY when isRestoreScrollBegin is set, otherwise from viewport.box.top. Otherwise, including when the two velocities are equal, the fling runs on Y with the frictions swapped. startX is taken from scrollBeginX when restoring, and startY stays viewport.box.top. The restore value only ever feeds the locked axis, and the existing comment says so; I keep that unchanged.

I considered keeping thin local wrappers with the old free-function names to shrink the edit. That would leave this manager the odd one out while its siblings already use extensions, and the wrappers would have to track every future signature change. Calling the extensions directly is cleaner. Other callers of ScrollerArgsHelper and the v1 range type may still exist elsewhere, so I'll search before assuming either can go away.

Tests should pin down the fling arguments for a dominant horizontal velocity, a dominant vertical velocity and equal velocities. Each case needs restore on and off, with exact startX, startY and both frictions. The zoom clamp should be covered at both ends of a DisplayScaleRange. limitAndCenter needs a case with no current page and a case with one, to confirm horizontal limits still follow the page. Scrolling to a page with dx/dy offsets should land relative to that page's origin.